When the HDFS URI has no port (for example hdfs://host/path) and the cluster is not in HA mode, the namenode address is built with port -1, which is invalid. The address should fall back to the standard namenode RPC port so that such URIs work.

In the non-HA branch of HdfsUtilImpl, namenodeAddr comes from NetUtils.createSocketAddr(uri.getHost(), uri.getPort()). java.net.URI returns -1 from getPort() when the URI has no explicit port. So a plain hdfs://namenode/ URI produces a socket address with port -1, and any later use of namenodeAddr, probably including the webhdfs URI built just after, either fails or points at nothing. HA mode resolves addresses through the nameservice configuration and is not part of this problem.

The fix is to substitute NameNode.DEFAULT_PORT when getPort() returns -1 and keep an explicit port unchanged. I'm using the existing Hadoop constant, not a hard-coded number, so it stays in step with Hadoop's own default. A test should check that a port-less non-HA URI resolves to the host plus the default port, and that an explicit port is still kept as given.